The swipe-list binding, like its sibling binding classes, implements and calls opaque helpers named a_2 and b_2 from w2. Their purpose is unclear to readers. It should use the standard AndroidX view-binding interface and child-lookup helper, so the code reads clearly and matches the rest of the bindings.

Today SwipeListBinding2 implements w2.a_2 and finds its one required child, the RecyclerView with id 2131362963, through b_2.a(rootView, id). From how it is used, b_2.a probably looks up a child view by id and returns null when it is absent. A null list breaks out of the missingId block and reaches the throw. The class's contract is the same as ViewBinding, and the lookup is the same as ViewBindings.findChildViewById. So I am swapping the imports, the implements clause and that one call rather than keeping local wrappers.

The rest of bind stays as it is, including the missingId labelled block, the id constant and the cast. Its behaviour should be identical as long as findChildViewById returns null for a missing child. The other bindings get the same swap. After that I need to check whether anything still refers to w2.a_2 or b_2 before they can go. A test should pin down that bind returns a binding whose root is the refresh layout when the list is present, and throws when the list is missing.